The five weather feed addresses (satellite, UV index, local earthquake, world earthquake, radar) are fixed in the code. That makes it impossible to point a run, such as a local or test launch, at a different feed host without editing source. A run should be able to override the feed base without rebuilding.

Right now ApiHelper holds five static final URL strings, SATELLITE_URL, UVINDEX_URL, LOCAL_EARTHQUAKE_URL, WORLD_EARTHQUAKE_URL and RADAR_URL. Each one spells out the same host and devweather path in full, followed by its own json file name. Every one shares that prefix, so the natural fix is to factor it into one base and build each URL by appending its file name. I want the base to come from a JVM system property, devweather.api, with the current address as the default, so normal builds behave exactly as before. A system property suits the host-side Robolectric launcher, where a run can pass -D without touching app settings. Reading it from SharedPreferences through Memory would need a Context inside a static initializer, which doesn't fit.

One edge case is that the override has to end with a slash, since I'm concatenating plainly. The README should probably say so. The value is read once when the class loads, so setting it later has no effect. A test should confirm the default still yields the old URLs and that a set property changes all five.